The user profile screen asks for camera and photo permissions using bare request-code numbers: one for taking a photo, and two for picking from the album (one below API 33, one from 33). The same numbers are typed again where the permission result is handled. Nothing ties them to the request codes the shared permission helper defines, so the two can drift apart and a result may go unmatched. That would leave the camera or album action silently not starting. The request codes on this screen should come from the helper's shared definitions, and the behaviour should stay the same.

Right now the profile screen's image-source dialog calls m_PermissionChk.StartChkPermission with literal codes. The camera path uses 200 on both sides of the Build.VERSION.SDK_INT < 33 split. The album path uses 300 below 33 and 301 from 33. onRequestPermissionsResult then branches on the same SDK check and compares requestCode against those same literals. The camera branch checks the live grant state of both requested permissions through isCheckPermission. The album branches only look at grantResults[0]. The numbers on the request side and on the result side agree with each other today, but only because they were typed twice.

The trouble is that the permission helper already owns the idea of request codes. It exposes REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES, and other screens probably key off those. With private literals here, a change to the helper's values, or a typo in one of the eight places, breaks the pairing without any compile error. The failure would be quiet: the user grants the permission and nothing happens, because no branch matches the returned code. I want a single named source for each code.

I could declare private static final constants in this activity. That removes the duplication inside the file, but it still keeps this screen separate from the helper. Since StartChkPermission belongs to m_PermissionChk, its own constants are the natural vocabulary. So I point all eight uses at the helper's fields. Camera requests and results use REQ_UEST_CAMERA on both SDK branches. Below 33 the album uses REQ_READ_EXTERNAL_STORAGE, and from 33 it uses REQ_READ_MEDIA_IMAGES. The name REQ_UEST_CAMERA is oddly spelled, but it is the existing name, so I use it as is rather than renaming it across the project.

One thing still needs a look: the three helper constants must hold pairwise distinct values. If REQ_READ_EXTERNAL_STORAGE and REQ_UEST_CAMERA were equal, the below-33 if/else-if would always take the camera branch, and the album result would never run. The same goes for the 33-and-up pair with REQ_READ_MEDIA_IMAGES. I should also check that nothing else in the activity, such as onActivityResult, already compares against these values, and whether the helper's constants are really static or only instance fields. Reaching them through m_PermissionChk works either way, but m_PermissionChk must be initialised before the dialog fires. It already is, since the dialog calls it.

The comments in this method still name "request 200" and say the album code is "300 below 33 and 301 from 33". If the helper's values differ from those numbers, these comments become misleading. I should reword them to refer to the camera and album request codes rather than numbers, or at least confirm the values match. The grant logic stays as it is: the camera still needs both permissions confirmed via isCheckPermission, the album still checks grantResults[0], and the NaverAskPermission fallbacks are untouched.

For tests, the key thing to pin down is the round trip. On an API below 33, tapping camera and granting both permissions should call doTakePhotoAction and set m_strProfileImagePath. Tapping album and granting should call doTakeAlbumAction. On 33 and up, the same should hold for the camera path and for the album path with its own code. A unit test could call onRequestPermissionsResult directly with each helper constant and a granted result array, then assert that the right picker action runs. It should also assert that the camera code never triggers the album action. That indirectly guards the distinctness of the three codes.